Date-format conversion in the model mappers is called inconsistently. Some callers pass `from`/`to`, others use a standalone function taking `dateString`/`fromPattern`/`toPattern`. Callers should all go through one string extension with a single pair of parameter names, so the mappers compile against one helper and read the same way.

Right now `ReadingSchedule` maps `dateBegin` and `dateEnd` by calling `convertDateFormat` as a String extension with named arguments `from` and `to`. `FreeHoursModel` calls a free function with `dateString`, `fromPattern` and `toPattern`. There are two spellings of the same idea. I'm settling on a single extension whose parameters are `oldFormat` and `newFormat`. The other files touched alongside this probably hold that helper, and it still needs a look to confirm the exact signature. Once the old parameter names are gone, every caller has to switch to the new ones. I prefer renaming the arguments at the call sites over keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file the patterns themselves don't change. Input is still "yyyy-MM-dd'T'HH:mm:ssZ" and output is still "dd.MM.yyyy". The safe-call on null dates stays as it is, and `readingDate` is still copied as-is. A test should check that a zoned timestamp maps to the day.month.year text for both begin and end, and that a null date stays null.